The code that reads the subscription plan response in the in-app purchase screen is confusingly named. The object and feature array read from "buy_standard_sub" carry "premium" names, and the ones read from "buy_premium_sub" carry "standard" names. The generic response and per-feature item names also say nothing about what they hold. The screen works, but anyone maintaining it can easily attach a feature, title or price to the wrong plan. I want the names to match the plan each value comes from, with no change in what the screen shows or how it behaves.

Today the method fetches the plan details with HttpHelper.fetch and parses them into a JSONObject called jObject. It reads the "buy_standard_sub" object into a variable named premiumObj, takes standardTitle from it, and walks its "features" array, held in premiumFeatures. Each entry becomes a ProductItem via setStandardFeature and is added to standardItems. The "buy_premium_sub" object then goes into standardObj, premiumTitle comes from it, and its features, held in standardFeatures, become items via setPremiumFeature in premiumItems. After that, the prices are read from jObject into standardPriceInr, standardPriceUsd and the static PurchaseDialog fields.

The data flow is correct. The JSON keys, the setters, the target lists and the adapters all pair up properly. Only the local names are swapped, so the code reads as though the premium features feed the standard list and the other way round. That is a trap for the next person who edits this block. Someone "fixing" the apparent mismatch by changing a key or a setter would really break the screen.

I'll rename locals only. The parsed response becomes plans, since it holds every plan and its prices. The per-plan objects become standardPlan and premiumPlan, and the arrays become standardFeatures and premiumFeatures, each taken from the object whose key it reads. The loop variable becomes item in both loops. I considered folding the two near-identical loops into a helper that takes a key and a setter. The different setters make that clumsy, though, and it would turn a pure rename into a structural change that is harder to check by eye. A straight rename keeps every JSON key string, every setter call, every list, the notifyDataSetChanged calls, the ListViewHelper.adjustHeight calls and the PurchaseDialog assignments exactly as they are.

The rename has a naming hazard of its own. The names standardFeatures and premiumFeatures already exist in this block with the opposite meanings, so I have to rename both declarations and every use together. Otherwise one loop could end up reading the other plan's array, which would still compile. The debug Log.e inside the premium loop must switch to the renamed premium array too, so it keeps logging the same values. The plans variable starts as null and is still assigned inside the try, so the flow around success and any code after the try should be unaffected. I still need to check that nothing later in the method refers to jObject. Since these are all locals, no other file should need changes.

Behavior should not change, so a test should confirm that. Given a response where the standard and premium plans have clearly different titles and feature strings, the standard list and standardTitle must show only the standard values, and the premium list and premiumTitle only the premium ones. The six price values should land in the same fields as before. A malformed response should still leave success false.